The project does not compile around paging requests. `PageRequest.jsonAdapter(moshi)` cannot resolve the adapter it returns, and the implementation class in package `o` cannot reach its superclass or `PageRequest`. Paging requests need to build and serialise through Moshi again.

`PageRequestImpl` sits in package `o` but extends `AutoValue_PageRequest` and uses `PageRequest` with no import from `app`. The generated AutoValue class is probably package-private to `app`, so `o` cannot subclass it. On the other side, `PageRequest.jsonAdapter` builds `PageRequestImpl.MoshiAdapter`, which does not exist; the nested adapter is `PageRequestJsonAdapter`. `PageRequest` also lacks an import for `o.PageRequestImpl`. I could move the impl into `app`, or rename the nested class to match the call site. I would rather keep the class where it is and fix the call site to use the existing adapter name.

For the superclass, I'll add a public `BasePageRequest` in `app` that takes offset, limit and lastItem. `PageRequestImpl` will extend it and import `app.PageRequest` and `app.BasePageRequest`. The builder and anything else that relied on `AutoValue_PageRequest` still needs a look, including equals and hashCode. A test should round-trip a request through `PageRequest.jsonAdapter(moshi)`. It should check that offset, limit and lastItem survive, including lastItem set to true.